In Tozih, the dialog asking users to enable the pop-up permission copies the settings intent into a second variable just to use it in the button's click handler. I'd like that redundant copy gone. It only adds noise, and the tap should still open the same settings screen.

Right now the code builds an Intent aimed at com.miui.permcenter.permissions.PermissionsEditorActivity in com.miui.securitycenter, with extra_pkgname set to ir.mservices.market. It then stores the same object in finalIntent, and the positive button's anonymous OnClickListener passes that to startActivity. The alias exists only so an anonymous class can capture a final local. Both names point to one object, so dropping the alias and capturing intent directly changes nothing at runtime.

That only compiles if intent is final or effectively final where it is captured. I still need to check its declaration and any assignments to it earlier in the method, and confirm the project builds with Java 8 or later. If intent is reassigned anywhere, I would mark a single assignment final, or keep the alias, rather than force the capture. This fits the nearby renames that favour clear names over placeholders like x. To verify, tapping the button on a MIUI device should still open the permissions editor for the same package.